When the main screen starts, the automatic login does not use the account and password the user saved earlier. Instead it attempts a login with whatever values the activity already holds. The start-up login should use the stored credentials so returning users are signed in without retyping them.

In onStart, MainActivity calls initAd, then super.onStart, then login(savedAccount, savedPassword). The comment above this says a login is attempted with the saved credentials. However, nothing nearby fills savedAccount or savedPassword from storage first. The login probably runs with empty or stale fields unless some other path set them. I plan to read both values from PreferenceStore right before the login call, under the "cif_account" and "password" keys. Reading them in onStart, rather than once in onCreate, picks up credentials saved or changed while the activity was in the background.

The only new dependency is the PreferenceStore import. I still need to confirm that getString returns null or an empty string when a key is missing, and check how login handles that case for a first-time user with nothing stored. A test should store an account and password and check that starting the activity passes exactly those values to login. It should also cover the case where nothing is stored.